Every screen that shows native, banner or exit-dialog ads calls a helper class named `bv2` in the package `h.h.b.c.i.a`, through single-letter methods (`a`, `b`, `d`). No one reading a call site can tell which ad is placed where. We want these calls to use a clearly named ad helper whose method names say which kind of ad they show. Ad behaviour must not change.

Right now ExitActivity calls `bv2.d` with the activity, the `adsContainer` ViewGroup and the `cardAds` CardView, and that places a native ad. The exit dialog calls `bv2.b` with the dialog's `nativeContainer`. Other screens call `bv2.a` with `bannerAdContainer`. I can only work out what each letter means from the arguments passed in, which makes these calls hard to maintain. I'm moving the helper to `ads.ui.AdHelper` and giving the methods descriptive names: `showNativeAd`, `showDialogNativeAd` and `showBannerAd`. I'm keeping the argument lists exactly as they are, so the bodies can move over unchanged.

This is a rename, not a redesign. Every user of `bv2` has to switch in the same change, or the build breaks. That covers MoreActivity, SkipActivity, Main_Activity, StatusFragment, the QR, emoji, repeater and chat screens, and any others I still need to look for. Some callers pass `findViewById` without a cast to ViewGroup, and that should still compile. Before I delete `bv2`, I'll search the project for any remaining references. A test should check that each container still gets the same ad it got before.